The S3 uploader still builds against helpers and accessors that the rest of the upload code no longer uses. It relies on the old file utilities, the old stats logger, the old upload-auth result type and the old UploadInfo getters, so it falls out of step with the other upload providers being moved over. S3 uploads should work against the current shared utilities and UploadInfo API, just as the private-cloud and direct uploaders will. The upload URL, cancel behaviour, download-URL lookup and the "AS3" stats records must all stay as they are.

Today S3Upload builds an S3UploadRequest in createRequest. It gets the context from NativeClient.getContext() and the file location from uploadInfo.getFileUri(), and its cancel tag is the string form of uploadInfo.getUploadId(). In checkCanUpload it calls fetchUploadAuth with the storage endpoint host, and gets back an UploadAuthResult. It then builds the upload URL from the S3 host, a dot, and uploadInfo.getDomain(). resolveUrl reads file info through media.common.file.FileUtils, reports through StatsLogger with the "AS3" type, and asks the native object for the download URL. On error it reports L_UPLOAD_TOKEN before passing the code to the callback.

The need comes from a move. The file helpers now sit in app.common.util, stats go through sdk.common.util.report.PushStats, and the auth result is io.rong.imlib.upload.media.UploadAuth. The NativeClient and UploadInfo accessors have new names too. PrivateCloudUpload, DirectUpload and MediaUploadTask are moving to the same names in this round, so S3Upload has to follow, or it stops compiling against the shared types.

I'll do a straight rename and keep the control flow as it is, rather than add a shim that maps the old names onto the new ones. A shim would keep two names for the same thing alive. The sibling uploaders call the new API directly, so S3Upload should read the same way they do. Each StatsLogger.report call becomes PushStats.write with PushStatsType and getTag(). The numeric levels, the key strings such as "id|type" and "id|code", and the values (messageId, "AS3", error) stay exactly as they are, so the reports don't change.

A few substitutions need a check, not a blind swap. The host that fetchUploadAuth and GetDownloadUrl receive now comes from getInfo().getValue(). That has to be the same host the endpoint used to give, or both the auth fetch and the download-URL lookup will hit the wrong place. The upload URL joins the S3 host and the domain with a dot, so getFileUrl() has to return a bare domain: no scheme, no path, no leading dot. Otherwise ensureHttpScheme gets a malformed string. The cancel tag moves from getUploadId() to getRetryCount(). The private-cloud code says its cancel tag is the cancel key that sendById matches on. So before I switch, I need to confirm what getRetryCount holds in the current UploadInfo, and that it is what cancel callers pass, the same as the upload id was. If it isn't, cancelling an S3 upload by id would silently stop working. I'll keep this file consistent with DirectUpload and PrivateCloudUpload whichever way that turns out. getFilePath() goes into both fileUri and Uri.parse, so it has to stay in URI form.

Tests should check three things. First, for a known S3 host and domain, checkCanUpload still produces the scheme-prefixed URL "host.domain" and copies the requestId across. Second, cancelling by the upload's id still cancels the S3 request. Third, resolveUrl still writes the L_MEDIA_URL_T record with "AS3", and on a native error writes L_UPLOAD_TOKEN with the error code before calling callback.onError.